The list loader keeps its load callback in a property and constructor parameter named exactly like the OnLoadList interface. Every call reads as OnLoadList.onLoad(page, itemCountInPage), which looks like a static call on the interface rather than a call on the stored listener. That makes the class harder to read and review, and it breaks the usual Kotlin lower-camel-case naming for values. The callback should have a conventional value name that is clearly separate from its type. Nearby loader and SOAP helper code should get the same treatment for unclear local names. Loading behaviour must not change.

Right now InternetListLoader takes a constructor parameter named OnLoadList of type OnLoadList and copies it in init into an internal var that is also named OnLoadList. Every place that triggers a load goes through that property. That covers the retry click handler on the error view, the snackbar action after it dismisses the bar, startLoadItems, the RecyclerView scroll listeners and the ListView scroll listener. Each one calls OnLoadList.onLoad(page, itemCountInPage). It compiles and works because the name resolves to the property. To a reader, though, it looks like a member reached through the interface type, and the init line assigning OnLoadList to this.OnLoadList only reads correctly once you notice the shadowing.

The problem is only about naming, not behaviour. A value that shares the capitalized name of its own type breaks Kotlin conventions and hides what is an instance and what is a type. The fix is to rename both the constructor parameter and the property to onLoadList and update each call site to use it. I am not adding a wrapper, an alias or a new accessor. A plain rename keeps the class shape identical and reads correctly at once.

I also considered giving the property a different noun, such as listener or callback. But the sibling InternetListLoaderNew has a withListView method whose parameter is currently called just list, and I am renaming that parameter to onLoadList as well. Using the same name in both places keeps the two loader entry points consistent, so someone moving between them sees the same identifier for the same role. While I am doing this cleanup, KsoapUtil has a header loop with a backticked `val` local and an element variable named usernameElement, even though it builds an element for whatever header key comes along. I am renaming those to value and entryElement. The names then describe what the loop does, and the backtick escape of a keyword goes away.

Since the property is internal, anything in the module that reads or writes loader.OnLoadList directly, probably subclasses or the new-style builder, will stop compiling and needs to be updated. I still need to search for those references. Subclasses that pass the callback positionally to the superclass constructor are unaffected. Any caller that uses a named argument OnLoadList = ... will have to switch to onLoadList. Callers outside the module could only reach the constructor parameter name through named arguments, so that is the one place this can break external code and it is worth checking.

Inside the anonymous listener objects, the old name referred to the outer property, and the new name will too, because constructor parameters are not captured in member functions. The resolution target stays the same. The page arithmetic, the isLoading flag and the reTryTimingAlowed delay logic around each call are untouched, so the order and arguments of onLoad calls should be exactly what they are today.

A test should fix the existing behaviour in place. With a fake OnLoadList, startLoadItems should invoke onLoad once with page 1 and the configured itemCountInPage. The retry action and snackbar action should re-request the current page without changing it. A scroll past the threshold should request the page computed from totalItemCount. For KsoapUtil, a test that builds headers from a couple of key/value pairs and checks that each becomes a child element with the right text would confirm the local renames changed nothing.